DefaultValueSupplier still depends on the Kotlin standard library's lambda base class, function interface and Unit. The other callback classes are moving off those types onto the app's own equivalents. This class should do the same so the codebase relies on one consistent set of base types. Its behaviour must not change.

DefaultValueSupplier is a single Function0 class whose kind field chooses which default value it supplies. Kinds that construct something return a fresh instance on each call. Today it extends kotlin.jvm.internal.Lambda and imports kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling lambdas such as PopupCallback, DeferredInvocation and ForwardingComposable are being switched to app.function.Function0, core.Unit and internal.ComposableLambdaBase. I am repointing this class's imports and its superclass to those same packages so it matches them.

This is a type swap only. The kind dispatch, the per-call construction and the kind 4 path stay as they are. I probably need to check that ComposableLambdaBase takes an arity in its constructor the way Lambda does, so the existing super call still compiles. I should also check that any @Override comments or Unit.INSTANCE returns point at the new types. Other files in the same group import Unit and ComposableLambdaBase from different packages, so I must pick the ones used in this package's neighbours. A test should invoke each kind and confirm that the returned values and the fresh-instance behaviour are unchanged.